The home-screen tests are flaky. The helper that waits for the home screen to load can throw instead of simply waiting while the banner slider is still empty. Separately, network requests left over from one test can leak into the next test and read that test's stored user. Tests should wait quietly and stay isolated from each other.

The helper that returns the loaded home activity polls with TestBackend.waitUntil. It waits until both album strips have children and until the SliderLayout's getCurrentSlider() is non-null. According to the doc note I'm writing, getCurrentSlider divides by the slide count, so it throws an ArithmeticException until the banners arrive. That means the poll can blow up rather than return false. Checking the slide count directly would need access to the library's internals. So I'm wrapping the call in a small hasSlides helper that treats only ArithmeticException as "not ready yet" and lets any other failure surface.

The other flake comes from Robolectric tearing down the app between tests while Volley requests are still queued. In TestAppController.onTerminate I'm cancelling every queued request and stopping the queue before calling the superclass, so they can't fire in the next test. A good check is a test that reaches the home screen before the banners load without throwing, and that runs reliably after a test that left requests pending.